The app flow use-case bindings in the DI setup don't work. Every binding tries to construct the interface type itself, such as SingleChoiceReasonUseCase or AppFlowUseCase, instead of a concrete implementation. The argument counts no longer match the real constructors. CnListUseCase is imported from a stray `unnamed` package. The code doesn't compile, and nothing can inject these use cases. Every interface should resolve to a working implementation, with its current single or factory scope kept. CnListUseCase should live in the appflow cnList packages like the other steps. The app flow loader needs a ready-made Koin module with all these bindings.

AppFlowUseCaseModuleDefinition is a (Module) -> Unit that registers each app flow use case as a single or a factory. Each lambda body calls the interface name as if it were a constructor: ChildFlowExecutor(get(), get()), OtpUseCase(get()), RescheduleUseCase(), and so on. Those are interfaces, so none of these bodies can produce an instance. The get() counts are also wrong for several of the ones I can check. StoreAppFlowUseCase is given three arguments, but its implementation takes two. OtpUseCase is given one and QualityCheckUseCase one, but their implementations take four and three. CNEditCountUseCase is given two and RelationUseCase one, but neither implementation takes anything. CnListUseCase comes from an `unnamed` package that the rest of the code base doesn't follow.

Several bindings have an implementation with a small, stable set of dependencies. For those, I construct the Impl class directly in the lambda with the right number of get() calls: SingleChoiceReasonUseCaseImpl, ChildFlowExecutorImpl, StoreAppFlowUseCaseImpl, GetAppFlowConfigImpl, InsertMockConfigToDBUseCaseImpl, OtpUseCaseImpl, GetFlowProgressUseCaseImpl, GetOrCreateFlowTransactionImpl, RelationUseCaseImpl, RescheduleUseCaseImpl, FetchAddressUseCaseImpl, QualityCheckUseCaseImpl and CNEditCountUseCaseImpl. Everything else follows the pattern CnListUseCaseDefinition already uses: an object of type (Scope, ParametersHolder) -> T, called as XDefinition(this, it) or XProvider(this, it). With that pattern the wiring of each large use case sits next to its implementation, and the parameters holder is passed through. Listing every Impl import in this one file would tie it to every constructor in the project. I won't rename the Provider and Definition objects to one name now. The names have to match whatever those objects are actually called.

CnListUseCase moves to io.garlafen.appflow.interactor.steps.cnList, and CnListUseCaseImpl to io.garlafen.appflow.domain.steps.cnList. Every file that imports it from `unnamed` has to switch to the new import. I know of the task upload applier, the JSON conversion helpers, the Koin helper with lazy inject(), the compose screen, the pickup flow helper and CreateCNListTransactionUseCaseImpl. A project-wide search still needs to confirm none are left. The KDoc on CnListUseCaseDefinition also stops claiming that both types come from the unnamed package.

I'm also adding a Koin module built once with koin.dsl.module { AppFlowUseCaseModuleDefinition(this) }, held privately and returned by a public getter. The loader then gets the same module instance on every call, and definitions aren't registered twice from separate instances. Whether loadAppFlowModule() actually uses this getter still needs a look.

The scopes have to stay exactly as they are. ExecuteAppFlowStepUseCase, CnListUseCase, PaymentUseCase, CheckIfNewStepAddedUseCase, RemoveProgressForActionIdUseCase and the three online config use cases remain factories. All the others remain singles. Some comments will go stale. The one about AppFlowUseCase's nine get() calls and the one about AppFlowDependencyHelper's three get() calls now describe wiring that lives in the Definition objects, so I should reword them. The comment on PostConditionExecutorUseCase about having no dependencies no longer holds in this file, and I drop it. Each Definition and Provider object has to exist, with visibility that lets this file reach it. Koin still defers failures: a missing definition only fails when its single is first requested.

A test should start Koin with the returned module and the modules this one depends on, then run a module check that resolves every declared type. That catches a wrong dependency count or a missing binding at test time, not at runtime. It should also confirm that two injections of a factory type, such as CnListUseCase or PaymentUseCase, return distinct instances, while two of a single type, such as AppFlowUseCase, return the same one. Finally, it should confirm that the getter returns the identical Module on repeated calls.